The browser-service test builds its own wiring by hand. It pushes the player controller, a browser module and a callback into the service through per-class injector helpers before calling create. That means the test exercises a service assembled differently from the one the app runs. The test should instead let the app's real dependency graph inject the service on create, so it checks the production wiring. It should then drive the callback the service actually received.

Right now JockeyBrowserServiceTest builds the service with Robolectric without creating it. It then calls JockeyBrowserServiceInjector.inject three times, passing the rig's PlayerController, a JockeyBrowserModule over rig.app, and a fresh JockeyBrowserCallback, and only then calls create. The callback the test asserts against is one it built itself, not one the graph produced. PlayerRig is moving the same way. Its startService now just builds and creates PlayerService and lets the graph inject it, and the repository comes from the application's component. With that, the hand-injection in this test no longer matches how the rig assembles the player, and these injector entry points are probably going away.

I'll build the service and create it directly. The graph then supplies everything, including the controller, which should be the same graph controller the rig hands out. I still need the callback for assertions. It lives in the browserCallback field, which is package-private in the browser package, and this test sits in a different package. So I read it by reflection with getDeclaredField and setAccessible. The other option is to widen the field's visibility just for tests, and I'd rather not touch production code for that. The risk is that a rename of browserCallback breaks the test at runtime rather than at compile time, so the reflective read should fail loudly. The binding to the shadowed application stays as it is. The test should still pin down that browsing through the bound service reaches the graph-given callback and the rig's player.